On the home screen, the pull-to-refresh on the scroll view misbehaves. The transfer-record request goes out while the user is still dragging, before they let go, and the refresh indicator never goes away, even when the request fails. The refresh should start only when the user releases the pull. The spinner should then close once data arrives or the request fails, so the screen does not look stuck loading.

Right now `onPullEvent` calls `mHomePresenter.getTransferRecord(mUser, currentid, LoadMode.PULL_FROM_START)` when the state is `PullToRefreshBase.State.PULL_TO_REFRESH`. That state is entered partway through the drag, so the request goes out before the user commits to the refresh. A drag the user takes back still costs a request. Separately, nothing ever calls `mRefreshScrollView.onRefreshComplete()`. Once the view goes into its refreshing state, it stays there. Neither of the two failure runnables ends it, and neither does the success runnable that updates the dynamic content.

The listener offers other hooks, but the smallest fix is to keep `onPullEvent` and check for `State.REFRESHING` instead. That state is the one entered when the pull is released. The other screens using this library get the same treatment, so they stay consistent. Then I call `onRefreshComplete()` in all three posted runnables. In the success one it goes after the conditional block, so it runs whether or not there is dynamic data to show. All of these calls already run on the handler, so they touch the view on the main thread. A test should check three things: exactly one request per released pull, no request for a pull that is taken back, and the indicator closing on both error callbacks and on success.